The notice list adapter resolves its badge colors through an opaquely named helper in the utilcode package, `x_2.a`. Other screens are moving to the library's documented color API, and this adapter should do the same. The read/unread colors must look exactly as they do now.

In `NoticeAdapter.convert`, the `RoundButton` `rb_view` gets its background and text color from `x_2.a`. When `item.isRead` is true it uses `colorPrimary_10` and `colorPrimary`; otherwise it uses `red_43_10` and `red_43`. The name `x_2` tells a reader nothing. Sibling files are swapping similar helpers (`u_2.a`, `v_2.a`) for `ColorUtils.getColor`, so this adapter should use `ColorUtils.getColor` directly and keep the same resource IDs. I'm leaving the rest of the logic alone: a separate helper would just add another indirection, and inline ternaries are simple enough.

The import changes to `ColorUtils`. I should check whether `x_2` is still used anywhere else before deciding its fate. The comment about recycled rows remains true, because both colors are still set on every bind.

A test should bind a read item and an unread item into the same recycled holder. It should assert that the background and text colors match the four resources, so a reused row never keeps the previous item's colors.